The parameter names of computeDigest in the CertificateVerify classes are misleading. The bytes are called a hash or master secret, and the key is called a finished key. The names should say what the arguments really are, the handshake messages and the master secret, so that callers and subclasses read it correctly.

In CertificateVerifyV31, computeDigest takes handHash and finishedKey. It runs plain MD5 and SHA-1 over handHash and stores the results in md5Hash and shaHash. The javadoc notes that finishedKey is not used. In the base CertificateVerify, the same method names the bytes I_masterSecret and the key finishedKey, and it MACs the bytes with that key. The names contradict each other and both are wrong: the bytes are the accumulated handshake messages, and the key is the master secret. I rename the parameters to handshakeMessages and masterSecret in both classes so the override matches the base signature.

This is a rename only. The digest logic and the order of the hashes stay the same, and the doc comments get reworded to match. While I'm in the base class, I also tidy nearby names and the handshake type constant. A test only needs to confirm that both versions still produce the same md5Hash and shaHash as before.